The test helper that cancels working orders and flattens positions in a contract only works for the simulation account SIM/20001/SIM01. A new stop-loss test trades under a different login (ZB/10001/ZB01) and has to clean up its orders and positions there afterwards. We want the same cleanup available for any account, while existing callers keep working unchanged.

Today closeAll(contractNo) hardcodes "SIM", "20001" and "SIM01" in three places. It uses them to look up working orders through getPutOrderData, to look up positions through getPositionData, and to fill in the company, user and address on each opposite-direction InsertOrder. The new trailing-stop test runs as ZB/10001/ZB01, so calling this helper from it would touch the wrong account and leave the test's long or its stop orders in place for later tests.

Changing the existing signature would break every current caller, and a second copy of the loop would drift from the first. Instead, I'll add an overload that takes companyNo, userNo and addressNo and feeds them into all three places. The one-argument version then delegates to it with the SIM values, so its behaviour stays the same. The rest of the close order, meaning direction flip and hedge, is untouched. The check that matters is that the ZB test's finally block leaves no position in "ZCE|F|SR|509" for that account, and that the SIM callers still pass.